Players who join and are stripped of their items until they log in lose them in several cases: when they register instead of logging in, when an admin force-logs them in, or when they quit before logging in. Their inventory and armor should always come back.

On join, onJoinLoginPrompt in Listeners moves the player's items into Listeners.savedInventories and Listeners.savedArmor, keyed by the Player. /logar apparently hands them back, but /forcelogin and /registrar only add the name to loggedInPlayers, so the items stay in the maps. The quit handler removeLoggedPlayer only drops the name. A player who leaves unlogged is therefore saved with an empty inventory, and the next join strips that empty one again, so the items are gone for good.

I'll restore the items wherever the login state ends. In /forcelogin I restore both contents and armor. In /registrar I restore contents, but I still need to check whether onJoinLoginPrompt takes armor from unregistered players. If it does, /registrar must also restore savedArmor. In removeLoggedPlayer I write both back before the server saves the player. I use remove() rather than get(), so each entry is returned once and no Player object stays in the maps. The values need an ItemStack[] cast, because the maps probably aren't typed. The test should quit before login once, then log in with /logar, unregister and /registrar, then quit and /forcelogin. After each login, the diamond and the helmet must both be back.